When a track is deleted while the folder list is on screen, the folder card and the folder it opens should stop listing that track. Otherwise the detail view shows a stale entry that can no longer be played. The folder detail test should cover this.

The folder detail test currently checks ordering only: it builds a folder, expects tracks 1 and 2, moves one down, and expects 2 then 1. Nothing covers a track going away after the folders screen has loaded. I want to pin down that marking a track deleted through the repository updates the folder card's track count live, and that opening the folder afterwards shows only the surviving track. It is simpler to extend this test than to write a new one, because it already has a named folder with two known tracks.

After the reorder, the test should go back, open "Folders", and wait for the folder name to appear. It then calls `markTracksDeleted` on the second row from `FakeMediaStore.readRows()` inside `runBlocking`. Next it waits until three nodes read "1 track". I take that count from what the screen should show and don't derive it here; it probably includes other cards. Last it opens the folder and expects just track 1. The waits use 3000 ms so the asynchronous refresh has time to settle.